The web page activity that shows market app pages is hard to read and maintain. It uses bare literals where the platform has named constants: a raw 0 for the database open mode and a hard-coded intent action string. View lookups carry redundant casts. The progress-smoothing code uses one-letter variables like a, b and c, and the completion handler resets progress to a fixed 100 instead of the configured maximum. The same kinds of literals appear in the companion URL-parsing helper. I want this tidied up so the code is easier to follow. Runtime behaviour should stay the same.

The activity works, but several spots make me stop and decode them. The webview cache check calls openOrCreateDatabase with a mode of 0, so a reader has to remember that 0 means private. showPlayStore builds its Intent from the literal "android.intent.action.VIEW". In getData the URL goes into a local variable and is only copied into mUrl two lines later. The catch block names its exception localException, which is noise. None of this is wrong, but each one costs a second look.

For the literals I'll use the framework names: Context.MODE_PRIVATE instead of 0 and Intent.ACTION_VIEW instead of the action string. Both have the same values, so behaviour is unchanged. getData will assign mUrl directly. The exception becomes e. In initView every findViewById result except mContentView's is cast to FrameLayout, ProgressBar, TextView, WebViewEx or ImageView. mContentView already has no cast. I'll drop the casts and let the generic findViewById infer the type from each field. That only compiles against SDK 26 or newer, so I need to check compileSdkVersion before relying on it. The field types still enforce the view types.

The progress smoothing is where naming matters most. The method computes 40% of max, divides that by 1.2 to find where the fast phase stops, and takes 50% of max as the end of the flat phase. Calling these a, b and c hides that logic. I'll rename them fastLimit, fastEnd and half. The comments next to them, about speeding up by 1.2 up to 40%, not speeding up until 50%, and 1.1 beyond, will then match what the names say. I'm only renaming, so every comparison must stay exactly as it is. That includes the strict and non-strict bounds: progress <= fastEnd, fastEnd < progress && progress <= half, and the else branch.

complete() sets mOldTrueProgress and mOldMagicProgress to 100. The rest of the progress code works against a maximum, so a fixed 100 only lines up if that maximum is always 100. I'll use mProgressMax instead. If mProgressMax is 100 this changes nothing. If it can be configured differently, this is a real fix, because the completed state would then match the bar's scale. I still need to confirm how mProgressMax is initialised and where it is used.

The URL-parsing helper has the same patterns, so I'll clean it in the same pass. It also opens webviewCache.db with mode 0. It compares SDK_INT against 18 and 21, which become JELLY_BEAN_MR2 and LOLLIPOP. Its onAsyncGetGooglePlayUrlFinished parameter is named code even though it is a UrlParseResult, so I'll rename it to result. For tests, I mainly want to pin down the progress mapping. Values at and around fastEnd and half, and below max, should produce the same outputs as before. complete() should leave both progress fields at mProgressMax. The database check and the Play Store intent should work as before.